The database wrapper classes that call PL/SQL packages, such as the sales upload wrapper, bind nulls and register out parameters with bare integer type codes like 12, 4, 2 and 91. A reader has to remember or look up which JDBC type each number means, and the code leans on comments to explain them. We want every one of these binds to name its JDBC type, so the wrappers read clearly and are harder to get wrong. Behaviour must stay exactly the same. This applies to this wrapper and to the sibling wrapper classes that follow the same pattern.

Each method in CORESVC_SALES_UPLOAD_SQL follows one pattern. It builds a CallableStatement and binds each input: O_ERROR_MESSAGE with setString, or setNull(…, 12) when it is null, and the BigDecimal inputs such as I_LOCATION, I_SALES_PROCESS_ID, I_CHUNK_ID, I_NUM_DAYS and O_RESULT with setBigDecimal, or setNull(…, 2). It registers the boolean return as an out parameter of type 4 and the error message as type 12. Where O_RESULT is read back, it also registers it as 2. After executeUpdate it turns getInt into a Boolean and checks wasNull so that a NULL comes back as null.

The trouble is that 12, 4 and 2 are java.sql.Types.VARCHAR, INTEGER and NUMERIC written as raw literals. The existing comments try to make up for this ("12 is java.sql.Types.VARCHAR", "4 is Types.INTEGER", "2 is java.sql.Types.NUMERIC"), so the meaning sits in prose next to the code and not in the code itself. Anyone writing a new wrapper by copying one of these has to trust the comment, and a mistyped digit would still compile.

My fix is to import java.sql.Types and use the named constants wherever a literal is used today: setNull on VARCHAR and NUMERIC inputs, and registerOutParameter for INTEGER, VARCHAR and NUMERIC outputs. The constants have the same values as the literals, so the bytecode and the driver's behaviour do not change. Another route would be a small helper like bindNullable(cs, idx, value) that hides the if/else. That would shrink the code, but it changes the structure of every method and is much harder to check across many files. A plain replacement with constants is easy to check mechanically. I am leaving the existing comments as they are. They still describe why each type is chosen, for example that NUMERIC keeps the precision of O_RESULT and that INTEGER carries bool_to_int's 1/0/NULL. They now read as background rather than as the only record of what a number means.

The same pattern runs through the other wrapper classes: SA_FLASH_SALES_SQL, SA_LOCKING_SQL, FDL_TRANDATA_SQL and CE_SQL. CE_SQL and FDL_TRANDATA_SQL also use 91 for DATE, which becomes Types.DATE. Each file that does not import Types yet needs the import. Before adding it I should check that none of them already has a local name Types that would clash. I also need to catch every setNull and registerOutParameter call in each file, including a second or third registration in methods with several outputs. Otherwise the files end up half converted. I should probably grep for the literal forms afterwards to make sure nothing is left.

On edge cases, nothing new arises, because the values are the same. I still want to check that each constant matches the literal it replaces: 12 → VARCHAR, 4 → INTEGER, 2 → NUMERIC, 91 → DATE. Swapping NUMERIC and INTEGER by mistake would quietly change how the driver binds a NUMBER. The positions of the parameters must stay exactly as they are.

For tests, what matters is that each wrapper still binds the same SQL types at the same positions. A test with a mocked CallableStatement could record the setNull and registerOutParameter calls when every input is null. It would then check that the error message position gets VARCHAR, the BigDecimal positions get NUMERIC, the boolean out gets INTEGER and O_RESULT's out gets NUMERIC. It should also check that a NULL from getInt, flagged by wasNull, still comes back as a null DEFAULT_RETURN.